The payee dictionary tests cover adding and editing payees, but nothing checks that searching the list by a payee's UNP narrows it to the matching entry. Without that coverage, a regression in UNP search could slip through unnoticed, so a test for it is wanted.

The existing tests in this payee dictionary test class open the payees screen through the payees() helper. They drive the UI with tap and confirm, then wait on listed() until a given name shows up or disappears. None of them touches the search action in the options menu. I want a test that searches by UNP and checks that only the matching payee stays in the list. "Поставщик" should remain and "Покупатель" should drop out. The fixture data probably gives "Поставщик" the UNP 100000022, but I still need to confirm that against the server data.

The test should go through the real UI, not call a filtering method directly. That means taking the options menu from the Robolectric shadow of the activity and finding the R.id.da_action_search item. I expand it, then set the query on its androidx SearchView with submit false, which exercises live filtering. Filtering may be asynchronous, so the check goes through await, as the other tests do. This only needs the MenuItem and SearchView imports in the test file.